Reaching an event bus is inconsistent. The secondary bus is accessed through an unclear doubled `BusProvider.BusProvider` qualifier, while the default bus uses a generic instance accessor. We want one flat, uniform way to get either bus from `BusProvider`, so callers read clearly and stay consistent.

In `ProfilePresenter`, the constructor builds `ProfileUseCaseController` from `BusProvider.BusProvider.getSecondaryBus()`. `start()` registers the presenter on the same bus through the same doubled path, guarded by the `registered` flag. The comment in the constructor says these two are the same bus, so I change both call sites together to `BusProvider.getSecondaryBus()`. It is unclear why the doubled name was ever needed. It probably reaches through a nested holder, and flattening the access makes it match the reworked default-bus accessor used elsewhere, such as in `GlobalSearchFragment`.

I still need to check the rest of this file, and probably a stop or teardown method, for any remaining doubled-qualifier call. An unregister pointed at a different bus than the register would break Otto's pairing. Other users of the secondary bus also need the same update before the old access path can go. A test should confirm three things. The presenter and its use case share one bus instance. Events the use case posts reach the presenter. Calling `start()` twice registers only once.